When AppsFlyer reporting is delayed, finishing the delay sets the customer ID but leaves reporting off, so queued events and next-day-start handling never run. In the immediate path, consent is never configured before the customer ID is set. Both paths should report correctly and respect consent.

In the delayed branch, once delayDone is true, the code logs the end of the delay, calls setCustomerIdAndLogSession with the device ID and app key, and logs "AppsFlyer init success". Nothing flips canReport there, so anything gated on that flag stays blocked even though the session is now live. The next-day-start logic for the delayed case also never fires. I'll set canReport to true right after the customer ID is set, and call onDelayedNextDayStart after the success log, so that by then reporting is already enabled. Checking the flag later at each report site would scatter the fix, so I'm not doing that.

In the non-delayed branch of init, setCustomerUserId runs without consent being configured first. Calling setupConsent just before it makes that order explicit. Whether the delayed path already sets consent elsewhere still needs a look. Tests should check that canReport is true right after delayDone and before onDelayedNextDayStart runs, and that setupConsent runs before setCustomerUserId.